AutoCut needs the sound it recommends for a clip to come from the music service the app actually uses. Today the audio browser module offers no way for AutoCut to look that sound up, so the recommendation can't be resolved into a playable track. If the app uses Fenriro Music (Feed.fm), the sound should be found there. Otherwise it should be found on Soundstripe. For a known id, AutoCut should get the track's name, artist, duration and URL, and an unknown id should give nothing. This matters because a recommendation from one service is useless in an app set up for the other.

The Koin module already registers the pieces each music service needs, such as the Feed.fm API service and the Soundstripe API service. It also exposes the app's chosen music provider under the `musicTrackProvider` qualifier. But nothing in it binds the core `AutoCutTrackLoader` type, so AutoCut has no way to turn a recommended sound id into track info. The music choice is already made once, as the `ContentFeatureProvider<TrackData, Fragment>` registered as `musicTrackProvider`. A React Native host, for example, maps "fenriroMusic" to `FenriroMusicProvider`, and other names map to other providers. So the loader should follow that provider.

I could branch on a provider name string from the config. Instead I'll resolve the registered `musicTrackProvider` and check whether it is a `FenriroMusicProvider`. That keeps the decision in one place, whoever configured it. If it is, I build a Feed.fm-backed loader from the Feed.fm content provider. In every other case I build a Soundstripe-backed loader from `SoundstripeApiService`. That covers the generic audio browser provider that "mubert" and "soundstripe" both map to, and also the simple provider. Whether falling back to Soundstripe is right for the simple provider probably needs a look.

I'll make the binding a `factory` rather than a `single`, so each lookup reflects the provider registered in the running Koin graph. Resolving the loader now requires `musicTrackProvider` to be defined, or resolution fails. Alongside this, the two loader classes and the core interface have to exist. A Robolectric test against a local server should register each provider in turn and resolve the loader from Koin. For Feed.fm it should check the name, artist, duration in milliseconds and server URL for a known file, and null for an unknown id. For Soundstripe it should check the equivalent lookup, which the test expects to succeed only when a licence is present.